In the quiz list, a question whose answer list is missing (null) shows whatever answers and message a recycled row last displayed. Such a question should be shown as having no answers, with the "暂无回答，快来抢沙发！" prompt, so rows never show another question's answers.

In QuizAdapter's row binding, tv_msg and list_quiz_answer are only updated inside the branch where getChild() is not null. An empty child list gets the "暂无回答，快来抢沙发！" prompt, and other sizes in the guarded range get "查看全部回答". When getChild() is null, nothing is touched, so a recycled convert view keeps the previous question's answers and message. That is the bug. I want an else branch that sets the same empty-answer prompt and calls contralView with null. That way the answer area is reset through the same path that normally drives it, and I avoid hiding the ListView by hand in a second place.

contralView has to cope with a null list. I still need to check that it treats null as "no answers" and hides or clears the ListView instead of dereferencing it. The stale comment above the block should be rewritten. Its note about three or more answers leaving tv_msg unset probably no longer matters if the request really caps answers at two per question, but that cap still needs a look. A test should bind a row with answers, then rebind the same view with a null child list. It should assert that the prompt text appears and that no answers are shown.